The calendar permission check in Tab5Sub2Activity goes through helpers with unclear names, v.a_2.checkSelfPermission and u.a_2.a. They should instead use the standard AndroidX compatibility calls, so the code reads clearly and builds against the support library the project uses. The check-and-request behaviour should stay as it is.

When the date picker is set up, the activity checks whether WRITE_CALENDAR is granted. If it is not, it requests a set of permissions: INTERNET, ACCESS_NETWORK_STATE and others. The check goes through v.a_2.checkSelfPermission and the request through u.a_2.a. Both names are unclear, and they probably line up with the AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions calls. Their signatures match: context plus permission string, and activity plus array plus request code.

I'll use the fully qualified androidx.core names right at the call sites. That avoids touching the imports and keeps the edit small. The same substitution is needed in the other Tab5Sub1Activity and Tab5Sub2Activity files. The permission array, the request code and the PERMISSION_GRANTED comparison stay unchanged. A test should check two things. With WRITE_CALENDAR denied, the same permissions are requested with the same code. With it granted, no request is made. The androidx.core dependency also needs a look to confirm it is on the classpath.